In both the order screen and the order-prediction screen, the private helper that refreshes the summary is called UpdateNetQty. That name is misleading, because it does not compute a net quantity. It writes the order total (and discount) text and adjusts button visibility. It is also capitalised against Java method conventions. Rename it in both fragments to something that describes what it does, so readers are not misled. Behaviour must stay the same.

In the prediction fragment, UpdateNetQty runs in two places: when an existing prediction with an order number is loaded, and after the items are recalculated, where it comes before adapter.notifyDataSetChanged. Its body sets totalPriceText from the currency symbol and the formatted getOrderTotal. A comment in the input handler says it also hides the subtract and remove buttons again when the list ends up empty. The order fragment has a method with the same name, and its own Javadoc says "update total and discount text". So the name promises a quantity calculation and the body updates totals. I'm renaming it to updateTotals, lower camel case, which matches what the method does.

This is a pure rename, so nothing else moves. The call sites keep their order, which matters in recalculation: totals must refresh before notifyDataSetChanged so the summary and the rows agree. The comment that names the method also needs the new name so it doesn't point at something that no longer exists. OrderFragment gets the same rename at its load-time and recalculation call sites and at the declaration, keeping the two screens consistent. Both methods are private, so there are probably no outside callers, though a project-wide search for UpdateNetQty is worth running. There is no behaviour to test. A compile, plus a check that the totals still show after loading and after recalculating, is enough.